The send-plan and send screens are hard to maintain because their view fields are named after the wrong things. On the plan screen, the field called userNumView shows the chosen send time, textNumView shows the repeat period, and smsHintView shows the number of selected contacts. The send screen has the same kind of mismatch. The method that opens the time picker is called dismissPickerView. A few helpers also carry stray "2" suffixes. Every name should say what it holds or does, so the next change does not write to the wrong view. Behaviour must stay exactly the same.

In SendPlanFragment the time-picker callback stores the chosen time in selectedTime. It then writes either "立即发送" (when the selection is empty) or the time itself into userNumView. The period dialog's onPeriodSelected writes into textNumView. The contacts observer and resetForm write the contact count into smsHintView. submitPlan reads the period back out of textNumView. So each name points at the wrong field: "user num" holds a time, "text num" holds a period, and "sms hint" holds a count. dismissPickerView is what the binding's click case 3 calls to bring the picker up. Its own comment says getPickerView() lazily creates the picker, so the name is the opposite of what it is used for. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the fields to match their content. userNumView becomes tvTime, textNumView becomes tvPlanLoop, and smsHintView becomes tvUserNum. dismissPickerView becomes showPickerView. I'll also fix the comment in resetForm that refers to userNumView. Renaming only the Java references wouldn't be enough. The binding fields come from the layout view ids, so the ids in the plan and send layouts probably need renaming too, and then the generated bindings follow. The layout's click wiring has to call showPickerView, which is why the binding impl's case 3 changes. A lighter fix would be comments explaining the odd names, but that leaves the trap in place for every future caller.

SendFragment has the same confusion. Its textNumView actually holds the SMS billing hint text, and its userNumView holds the contact count. Those become tvSmsHint and tvUserNum, so tvUserNum means the contact count on both screens. While I'm in this area I'll drop the "2" suffixes: GsonUtils.toJson2 becomes toJson and DateUtils.format2 becomes format. Their callers in ActivityNewKeFu and TimePickerHelper change with them. Before reusing those simpler names I need to check that neither class already has a method of the same name and signature that would clash.

The edge cases are about keeping behaviour identical. An empty time selection must still show "立即发送" in the time view. resetForm must still clear the period and time views, reset selectedTime to "", and set the count view to "0". submitPlan must still take the period from the loop view and keep its check order of content, then period, then time. A test should cover all of these on the renamed views, plus one click test that the picker button still opens the picker. The build itself will show that no old id or method name is still referenced anywhere.